When the app downloads a multi-line plain-text document, such as the legal terms, through the shared GET helper in PapayaService, the text comes back mangled. Line breaks, and probably whole lines, go missing. The app needs the full body exactly as the server sends it, so that terms and similar texts show correctly.

`getDataGET` on `PapayaService` is what callers use to fetch a resource as a string. Judging by the symptom, it probably reads the response line by line and either keeps only part of it or concatenates the lines with no separator. That collapses a heading, a blank line and a paragraph into one run of text. Reading the whole body, or joining lines with "\n" only between them, keeps the structure. Simply appending "\n" after each line would leave a trailing newline, and the expected value ends without one. The empty line between the heading and the paragraph must survive. Accented characters like é and ó must decode correctly, so the reader should use UTF-8 explicitly rather than the platform default.

The stub test server probably needs a route that serves the terms text, so that part of the test setup still needs a look. The new test in `UserTasksTest` should pin the exact string: the heading, two consecutive newlines, the paragraph text with its accents, and nothing after the final period.